In the loan-approval screen's result handler, the local names don't describe what they hold. "test" is the server response, and "empid" is the whole employee map, not an id. Rename them so the parsing code reads correctly, with no change in behaviour.

In ApproveLoanRequest's onPostExecute, the response list is called test. It is null-checked, and each entry is cast to a HashMap. The nested "employee" map is pulled into a variable named empid, and the code then reads firstName, middleName and employeeNo from it. So the name suggests a single identifier when it is really the employee record, which invites misuse. I'll rename test to responseData and empid to employee. That matches what the variables contain, and it matches the responseData naming in LeaveStatus, which is getting similar renames.

This is a pure rename. The null check, the casts, the substring(5) on employeeNo and the loop over entries all stay as they are. Only these local names change, so nothing outside the method needs touching. There is no new behaviour to test. A build that compiles, plus the existing loan list still filling in the same way, is enough.